In the add map radials dialog, when drawing distances is checked and the altitude field holds text that is not a number, the bad value is silently ignored. The dialog then proceeds with the old altitude. Users should be told the altitude is invalid, and the dialog should stay open so they can fix it. An empty field should still just keep the current altitude.

In addRadialsAction, once doValidate passes and chckbxDrawDistances is selected, the code checks only that altitudeTextField.getText() is not null. It then parses the text with Double.parseDouble and catches and discards any NumberFormatException. Input like "abc" therefore leaves point's altitude unchanged and the radials get added anyway, with nothing shown to the user. An empty string also reaches parseDouble and is swallowed the same way. That hides the "keep the old altitude" case inside error handling.

I'll use StringUtil.isEmpty to tell the two cases apart. Empty text skips parsing on purpose. Text that fails to parse shows an error JOptionPane and returns early, so nothing after that in the method runs. For the message I'm reusing the existing "altitude" and "error" Messages keys with UnitUtil.getAltitudeUnit(), so no new strings are needed. Whether whitespace-only text counts as empty depends on StringUtil.isEmpty, which still needs a look. Tests should pin down three things: blank text keeps the altitude, valid text sets it, and invalid text shows the error and does not proceed.